After the map-location screen is recreated, for example on rotation or restore, it ends up with two map fragments stacked in its container. The restored map fragment should be reused instead, so the screen keeps exactly one map and its normal layout.

Right now `onCreate` adds a `FragmentMapLocation` tagged "myfragment" only when `savedInstanceState` is null. On a restore, the fragment manager brings the old fragment back, but `fragmentSportMap` stays null. The comment says `onResume` handles that case, which probably means it sees the null field and builds and adds a fresh fragment. The restored one is never dropped, so the container holds two. The fix is to fill the field in the restore branch with `findFragmentByTag("myfragment")`, cast to `FragmentMapLocation`. I'm not removing the `onResume` fallback, because the lookup can still come back null, and then building a fragment there remains the right recovery. I'll update the comment so it no longer says the field stays null after a restore.

`ActivityMap` has the same pattern with `FragmentSportMap`, so it needs the same lookup and comment change. A test should build each activity, call `recreate()`, and check that `R.id.container` has exactly one child. It should also check that the layout is intact: `map_lin` is gone on the location screen, and `map_rel` is visible on the sport map screen.